The screen for saving a customer account no longer builds. The fragment still calls things by names its collaborators have since dropped: the form's name field, the view model's missing-required-fields value, the keyword arguments of the contacts view model's bind, and its base class setup for dependency injection. The fragment needs to line up with those current APIs so the project compiles again. Behaviour must stay the same: a name passed in still pre-fills the form, Save still reports the fields missing at tap time, and the contacts view model still gets the account id.

Today the fragment extends AbstractFragment with its binding type and is marked @AndroidEntryPoint. It pre-fills the form with saveAccountForm.copy(name = …) when the NEW_ACCOUNT argument is present. On Save it builds AddEditAccountEvent.SaveAccount from the missingRequiredFields property. It calls saveAccountContactsViewModel.bind with keyword arguments named entityIdFlow, contactsRemovedFlow, menuItemClicks, saveAccountContactsFlow and saveAccoundContactsAccountIdFlow. Those names no longer match their targets. The same kind of drift appears in neighbouring screens, where named arguments to state copies and navigation directions have been renamed, so this is one step in bringing call sites back in line.

The fixes are mostly mechanical. The copy uses accountName. The missing fields are read through getMissingRequiredFields(), which is still called inside the click mapping, so the value still reflects the form when Save is tapped. The bind arguments become contactAdded, contactRemoved, saveClicked, saveWithIdClicked and id, with the first four passing the same publishers as before. The base class becomes the Hilt-generated Hilt_SaveCustomerAccountFragment with the binding type argument, and the AbstractFragment import goes. Why this build needs the generated class named directly is unclear to me. I still need to confirm it carries the binding generic and the behaviour AbstractFragment gave.

The one change that is more than a rename is id. bind now takes a single value, so I pass saveAccountContactsAccountIdPublisher.firstOrError() instead of the publisher itself. The edit-mode code publishes the known id right after bind. If the publisher is a plain publish subject and bind subscribes to the single lazily, after that emission, the id would be lost. If the publisher completes before emitting, the single errors. I need to check the subject type and when bind subscribes, and that one id per screen matches how the view model uses it.

Other call sites of the renamed members and the bind signature across the project still need a look. Tests should cover four things:
- A NEW_ACCOUNT argument pre-fills accountName.
- The SaveAccount event carries the fields missing at the moment of the tap.
- In both add and edit mode, the contacts view model receives exactly the account id that was published.
- A save click reaches it only once, given the executeOnce guard on the form binding.